The deduction create screen no longer fits the code around it. It still uses the old short layout binding names, where the layout now exposes descriptive ones such as the toolbar, bottom buttons, amount, note and date inputs. Its observers are wired through provider objects instead of the shared reasons observer, which now expects this fragment as its owner. Its callback setter takes the wrong callback type. The screen needs to build and behave as before in both locked-payroll and editable modes. The save analytics event also has to be sent only once per screen, even if more than one path triggers it.

Today the fragment reaches its views through very short binding accessors like binding.s.e, binding.o.l, binding.p.l and binding.t. What each one means is unclear from the names alone. The layout binding now generates descriptive names instead, so each short accessor has to map to its real counterpart. The staff name goes to toolbar.tvStaffName and the payroll status row to toolbar.layoutPayrollStatus and tvPayrollStatus. The save and delete buttons go to bottomButtons.btnPrimary and btnSecondary, and the amount, note and date fields to amountInput, noteInput and dateInput. The SMS checkbox and its icon go to checkBoxItem.checkBox and statusIcon, and the reasons list and its heading to recyclerView and titleText. I match them by use. The one whose text is set to "save" and that is enabled for existing deductions is the primary button. The one that is hidden by default, labelled "delete" and shown for existing deductions is the secondary. The date field is now set with setText rather than assigning text, which suggests it has become an input view, so I follow that.

The observers are the second problem. They are built with lazy(ReasonsObserverProvider(this)) and lazy(DeductionResponseObserverProvider(this)). ReasonsObserver already handles both roles by mode: mode 0 is the save result and any other mode is the reasons list. I can drop the two providers and build ReasonsObserver(this, 1) and ReasonsObserver(this, 0) in plain lazy blocks. They stay lazy for the reason the existing comment gives: they hold the fragment, so they must be created after it exists. For that to work, ReasonsObserver's owner has to become DeductionCreateFragment instead of AuthNetworkSource. It then reads the fragment's binding.loadingLayout, source, employeeModel and a flag saying whether the save event was already sent. So the fragment has to expose those members. I am also making isExistingDeduction and deductionCreateViewModel non-private, probably for the same observer or for the click listeners. I still need to check which of them actually reads these.

The save event is the behavioural part. The observer sends the save event only if the flag is unset, but nothing on the fragment tracks it yet. I will add a plain boolean that starts false and is set inside sendSaveDeductionEvent right after the call to SafeCallRunner.getMapSafely. Setting it inside the single send function, and not at each call site, means any path that sends the event marks it. Later checks then skip it. The flag lives on the fragment instance, so a freshly opened screen starts false again, which is what I want.

Smaller fixes follow from the same cleanup. TAG becomes const. setCallback takes BonusAllowanceCallback instead of AddBeneficiaryCallback, matching the import and presumably its callers; those callers still need a look. The call to PrefsHelper.updateSendSmsState now passes the icon as warningIcon, so that helper's parameter name has to agree.

I am keeping the ordering constraints the comments describe. The default button state is set before the existing-deduction block overrides it. deductionDate is resolved before the payroll lock check reads it. The checkbox value is set before its listener is attached, so the initial value does not fire the listener. In locked mode no save, delete, date or SMS handlers are attached, and the amount and note fields stay visible but not editable.

Tests should pin down a few things. Calling sendSaveDeductionEvent and then delivering a success to the mode 0 observer sends the event once, not twice. A new deduction shows save disabled and delete hidden. An existing deduction fills amount and note, enables save and shows delete. A locked payroll date hides both buttons and the SMS row, shows the payroll status, and leaves the inputs without key listeners. The mode 1 observer is the one attached to the reasons data and the mode 0 observer to the deduction response.